The passphrase helper in the crypto layer reaches into the application singleton every time it reads or writes its stored value. This ties low-level key handling to the application class. The same coupling shows up across the app. Preferences access should go through a shared, application-independent helper, so that the crypto code no longer depends on the application object. The passphrase behaviour must stay exactly as it is.

Today `KeystoreCipher.getPassphrase` asks `FcaApplication.getInstance().preferences()` whether a stored entry exists and reads it. It then decrypts it, or falls back to a new value. The generator writes the encrypted fresh value through the same call. Each access goes through the application instance, so this object cannot be used without it. Other callers are being moved off application methods in the same sweep. Tracking state and the remote-operation fragment move to `PrefsHelper.getPreferences()`, and raw-resource reading becomes a free function.

The smallest faithful move is to swap all three `FcaApplication.getInstance().preferences()` calls here for `PrefsHelper.getPreferences()` and import it. The helper probably resolves to the same SharedPreferences file. I still need to check that it does. Otherwise existing installs would lose their stored passphrase and silently regenerate one. The keys, the `!!` on the read, the fallback on decrypt failure and the `apply()` write all stay as they are. A test should cover two cases. With a value already stored, `getPassphrase(false)` returns the decrypted passphrase. With `initDb` true or nothing stored, it writes a new encrypted entry that a later call reads back.